Duplicate like messages can slip into the chat room list. The duplicate check never compares against the first (oldest) entry, so a like whose timestamp matches the message at the start of the list is not recognised and is shown twice. The check should cover the whole list, index 0 included.

containsLikeMessage walks mList backwards from the newest entry, but its loop condition is i > 0, so index 0 is never examined. It treats two entries as the same like when the entry's type is 317 and both sendTimestamp values are non-empty and equal. When the matching like sits at position 0, for example when the list holds a single like or when the first entry happens to be one, the method reports no duplicate and the same like is added again. The fix is to change the bound to i >= 0 and to update the comment so it says the scan runs down to index 0.

The n counter still limits the scan, so the cost on long lists stays bounded. Nothing else in the method needs to change, and an empty list still skips the loop because the start index is -1. A test should check that a single-element list holding a type 317 like with the same non-empty sendTimestamp is reported as containing it. It should also check that a like with an empty timestamp is never reported as a duplicate.